DesktopShortcutHelper works, but it is hard to read. It passes a bare 0 as the preferences mode, spells out the home intent's action and category as raw strings, and gives its caught exception an awkward name. Readability should improve to match the naming cleanup going on elsewhere in the app, and behaviour must stay exactly the same.

Today the helper opens its preferences with getSharedPreferences(PREFS_NAME, 0). It builds the home-resolving intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". In getHomePackage it catches Exception into a variable called localException and does nothing with it. A reader has to know that 0 means private mode and has to check the string literals by hand. Context.MODE_PRIVATE, Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the framework constants with those same values, so using them changes nothing at runtime and makes the intent obvious. Renaming the exception to e follows the usual convention. This fits the similar renames I'm making across the project, such as the clipboard variable, the scroller variables and the content fragment tag.

I'm deliberately not touching the logic. The TextUtils.isEmpty and isLauncherPackage guard, the check that filters out the "android" package, and the empty catch all keep their current behaviour. Swallowing the exception silently is worth a separate look, but not here. No test should need to change. If a test exists, it should still show that the shortcut and its flag are written only for a recognized launcher package.